In MainFunctions, the block that fills the statistics table with ANIm results ends with a stray blank line just before its closing brace. It is a small formatting blemish that makes the method look unfinished. The wanted outcome is tidy formatting with behaviour unchanged.

The block adds ANIm results to the StatsTableModel of the stats table. It writes the identical count, the identical percentage and the alignment count, all read from the EMATableModel behind mumiTable. Right after the alignments call there is an empty line, and then the block closes. That blank line does nothing. It makes the block look as if something was meant to follow, which invites confusion when someone reads the method later.

The fix is to delete that one empty line and nothing else. I don't reformat the rest of the method, and I leave the trailing space after the alignments call alone, so the change stays small and easy to review. The try/catch and its log.warn handling stay as they are. No other code needs to change and there is no behaviour to test. At most I check that the file still compiles and that the stats table fills the same way.